Code across the app reads and writes LiveData through opaque one-letter calls such as `.d()`, `.i(...)` and `.k(...)`, with types like `u0_2`. It is hard to tell what each call does or which thread it is safe on. These calls should use the standard LiveData method names so the code is readable and reviewable.

In SpotRefreshLauncher, `run` switches to `Dispatchers.IO`. It reads `model.loadingState.d()` and bails out if that or the spot id is null. It then pushes values into `messageState` and `visibilityState` with `.i(...)` around the `fetchByKeySuspend` call. From the call sites, `.d()` behaves like a value getter and `.i(...)` like a background-safe post, so I map them to `value` and `postValue`. Mapping `.i` to `setValue` would be wrong: this code runs on the IO dispatcher, and `setValue` must run on the main thread.

Elsewhere, `.k(...)` is used as a main-thread set and becomes `setValue`, and `u0_2` becomes `MutableLiveData`. The same renames have to be applied consistently across the other launchers, fragments, activities and coroutines, including Java files. Behaviour should not change. A test could check that after a successful fetch, `messageState` holds the items and `visibilityState` ends at false.